The filter and priority dialogs still pass bare numbers like 0, 4 and 8 to Toast and visibility calls. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named Android constants throughout these dialogs so the code says what it means. Runtime behaviour must not change.

In FilterDialog4 the offline branch calls Toast.makeText with a literal 0 in two places: once instead of showing progress, and once in the method that otherwise refreshes the adapters. The radio-group handler also hides noDataView with setVisibility(4). Android defines Toast.LENGTH_SHORT as 0, View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So the literals already work; the problem is only that a reader has to know these values to follow the code. Swapping in the named constants changes nothing at runtime, which keeps the change low-risk.

I could reach for a shared helper such as a showNoInternet toast. But that would add new API across the dialogs, and plain constant substitution stays mechanical and easy to review. The same cleanup belongs in FilterDialog, FilterDialog3, PriorityDialog and the other dialogs, including getVisibility() comparisons against 0. The files that call Toast.makeText already resolve Toast, and I need to check that every touched file resolves View. Tests don't need new behaviour to pin down. At most, a dialog test can check that the offline path still shows a short toast and that noDataView ends up INVISIBLE after a tab switch.